The beauty, mosaic and rotate screens each carry their own copy of the save flow: ask for storage permission, pass the action gate, show the "点击确定开始保存" confirm popup, write the picture as a JPEG under "dearxy", toast "保存成功", and return the path as "image". The sticker and text screens already share one version of this flow. The copies can drift apart, and they already differ: the rotate screen never checks for a missing picture before saving. All edit screens should save through the same behaviour, and a missing picture should quietly save nothing.

Right now the save button in ImageBeautyActivity (tv_title_right) calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt for read and write storage. If everything is granted, it goes through ActionGate into a private save(). That method shows the confirm dialog. On confirm, if beautyBitmap is not null, it saves the bitmap with VtbFileUtil.saveImageToGalleryJPG. When the path comes back non-empty, it toasts, sets RESULT_OK with the path under "image", and finishes. MosaicActivity and RevolveActivity have nearly the same code. PictureSaver already has this exact flow for the sticker screens, but it is tied to a StickerView and a canvas View.

The cause is that PictureSaver only knows one way to produce the bitmap. So I'm going to split out the producing step. PictureSaver gets a small callback that hands over the bitmap when the user confirms. The general save takes that callback. The existing sticker overload becomes a thin wrapper: its callback hides the sticker icons and renders the canvas, as the confirm step does today. Each screen then passes only what it wants saved. For this file that is a lambda returning beautyBitmap. Mosaic passes binding.mosaicView::getResult, and rotate passes its bitmap field.

Passing a callback instead of a Bitmap matters. The bitmap has to be read at confirm time, not at click time. The user could change it while the permission prompt or dialog is open. Also, the sticker path must hide the icons right before rendering. The lambda reads the beautyBitmap field when it runs, so it sees the latest filtered image. The mosaic method reference fixes which view is used at click time but calls getResult only on confirm.

For null handling, the shared confirm step skips saving when the callback returns null. The path stays null, the StringUtils.isEmpty check fails, and nothing happens: no toast, no result. That matches what this screen and mosaic do now. Rotate gains the guard, since it used to pass its bitmap straight to the saver. A save that returns an empty path still fails silently, as before. Once this is done, the unused imports here can go: Manifest, Intent, the blankj utilities, VTBStringUtils, ActionGate, ToastUtils, VtbFileUtil, XXPermissionManager and the dialog classes. The PictureSaver class comment should also be widened beyond the sticker screens.

A test should check two things. First, confirming with a null bitmap saves nothing and sets no result. Second, confirming with a real bitmap returns RESULT_OK with a non-empty "image" extra. It should also check that the bitmap is read when the user confirms, not when they click. For the sticker screens, it should check that the icons are still hidden before the canvas is rendered. Whether the shared confirm step finishes the activity the way this screen's own code did still needs a look.